The screen code that drives views through the `aq` helper wraps nearly every call in an explicit `((AQuery) …)` cast. Examples are `((AQuery)aq.id(R.id.top_title_left)).clicked(this)` and the cast around `aq.id(...).visible().image(...)` before `.clicked(this)`. The casts add nothing, and they make chained calls hard to read and easy to mis-parenthesise. The merchant details screen and the other screens that use the same pattern should read as plain fluent chains, with no import kept only for a cast. Every view should behave exactly as it does now.

Right now this activity sets up its views through `aq`. It wires click listeners in `initView`, switches to the event layout when `merid` is "1002131751", and fills in name, price, phone, address, slogan and logo once `MerchantDetails.parseList` returns a non-empty list. It also shows or hides the bottom menu and the message button, and bumps the recommend count after a successful like. Every one of those calls is written as `((AQuery) aq.id(...)).method(...)`. In a few places the cast wraps a partial chain, such as `((AQuery)aq.id(R.id.merchant_details_oname).visible()).text(...)`.

The casts appear to be redundant. `aq.id(...)` and the fluent setters like `visible()`, `image()` and `text()` probably already return the AQuery type, so the cast is an upcast to the same type. Other code already relies on that without casting: `aq.id(R.id.n_my_recommend_lv).getListView()` and `aq.id(R.id.title_btn_right1).getImageView()` are called directly on the result of `id()`. The only reason `com.androidquery.AQuery` is imported here is to name it in these casts. Its other androidquery imports, `AjaxCallback` and `AjaxStatus`, are still used. `aq` itself probably comes from `BaseActivity`, so removing the import here should not touch its declaration. That still needs a compile to confirm.

I'll drop every cast and let each statement read as a straight chain, then remove the AQuery import from files where nothing else names the type. I considered leaving the casts and only tidying the spacing. I also considered introducing a local helper per view id. I rejected both. The first keeps the noise that makes paren placement error-prone. The second adds indirection for what is already a one-line fluent call. Removing the casts is the smallest change that makes the code read the way the library is meant to be used.

The chained cases need care. For the top-right image button, the current form casts `aq.id(...).visible().image(R.drawable.msg_merchant)` and then calls `clicked(this)`. Unwrapping it must keep the same order: visible, then image, then clicked on the same view. The same holds for the oname field. The logo call passes the URL, cache flags, fallback resource, preset bitmap and `Float.MAX_VALUE`, and it must keep exactly those arguments. Where a cast sat around an inner chain, I have to make sure no argument or call moves across the closing paren as I unwrap it. The Chinese string literals "活动详情" and "报名" stay untouched.

The same pattern exists across other screens. The merchant list adapter does it for the logo with `progress(holder.pb)`. Both marker map activities, the recommend activity and the login activity do it too. I'll apply the same unwrapping there and remove each AQuery import that becomes unused. In files where I can't be sure the type isn't referenced elsewhere, I'll leave the import and let the compiler or an unused-import warning settle it. I'll also grep the rest of the project for leftover `(AQuery)` casts.

Since behaviour should not change, the main check is that everything compiles without the casts. After that, a pass over the details screen should confirm a few things. The back, map, review-more and car buttons still respond. The "1002131751" merchant still shows the event title, hides the price rows and shows the signup text on the right button. An empty or zero average price still hides the price. Region 1 still uses the CN format. The message button still follows `getUserid() != 0`. An empty result still hides the bottom menu.